The invitation scheduling screen gets dates and times wrong. If the reception date falls on the 1st, the sending date shows as day "00" instead of the last day of the previous month; on the 10th it shows "9" without the leading zero. Picking midnight or noon displays "00" instead of "12". Opening the date dialog again wipes out any times the user already chose. A reply whose list data fails to parse is still treated as a success. The server calls should use https. The same fixes are wanted on the other scheduling screens.

Right now the reception date listener builds `reception_date` by hand from the picker's day, month and year, padding each part itself. It then derives `sending_date` by subtracting one from the day number and gluing it into the same string. Nothing carries the subtraction across a month boundary. On the 1st, the branch for days below 10 produces "00/MM/yyyy". In the branch for days of 10 and up, the 10th becomes "9/..." with no padding. Since the sending date goes straight into the campaign request, the server gets an impossible or oddly formatted date.

I'll keep the reception formatting branches as they are and compute the sending date once, after them. I'll take a `Calendar`, set it to the picker's year, month and day minus one, and format it with `DateFormat.format("dd/MM/yyyy", ...)`. `Calendar` is lenient by default, so day 0 normalises to the last day of the previous month, and 1 January rolls back to 31 December of the year before. `picker.getMonth()` is zero-based, and so is `Calendar`'s month, so no adjustment is needed there. The code already adds one to the month for display, but that value isn't reused. I prefer this to patching the string arithmetic with month-length tables, which the existing code style might tempt me into.

The two `onTimeSet` handlers convert 24-hour to 12-hour time by subtracting 12 for the afternoon and zero-padding otherwise. That makes hour 0 "00:mm:Am" and hour 12 "00:mm:Pm". I'll map 0 to "12" in the morning branch and keep 12 as 12 in the afternoon branch. The Am/Pm decision still comes from `hour < 12`, so it doesn't change.

In the click handler that opens the year dialog, `sending_time` and `reception_time` are overwritten with "06:00:Pm" every time. Those are meant as presets, so I'll only set each one when its field is empty. A time picked earlier then survives reopening the date dialog.

In each `AsyncTask`'s `doInBackground`, `value` is assigned from `json.getInt("value")` before the arrays or `campaign_id` are read. If that later parsing throws, the catch block only logs the error, so `value` can stay 1. `onPostExecute` probably reads that as success while holding half-filled lists. In the catch block I'll reset `value` to 0 only when it is 1, which leaves any other code the server sent intact. The request addresses also move from http to https, with the same paths.

The same preset, hour and sending-date fixes are needed in `Thank_Guests` and `Kalyanam_Reminder`, and the catch and https changes in `Choosed_Audios_Lists2`. Other screens with similar code still need a look. A test should pin down the following. Hour 0 gives "12:..:Am", hour 12 gives "12:..:Pm", and hour 13 gives "01:..:Pm". A reception date of 1 March gives 28 or 29 February depending on leap year. 1 January gives 31 December of the prior year, and the 10th gives "09". A user-chosen time is kept after the date dialog reopens. A JSON reply with `value` 1 but a malformed array ends with `value` 0.